The renderer's depth-ordering helpers have names that describe something they don't do. getNodeCost and getSegmentCost return the screen Y of a sprite's bottom edge, not a cost. The tile entries are called "segments" even though they are plain 7-int sprite entries. transformY also names its coordinate parameter x. Anyone reading the interleaved tile/character drawing in the game's paint path has to work out what "cost" means before they can follow the ordering. I want the names to say what the values are, with rendering behaviour left exactly as it is.

Right now the game context orders its linked character nodes by inserting each one before the first node whose value is greater. That value is getNodeCost: it adds the sprite height from the def table to transformY of the node's Y and flip, so it is the sprite's bottom edge. The paint loop then alternates between two calls. drawLinkedSpritesUntil draws characters up to getSegmentCost of tile entry i, and drawSpritesUntil draws tiles up to getNodeCost of the current head. Both "cost" values are bottom Y coordinates, and the "segments" variable is only a count of 7-int draw-list entries, from buildDrawList's return divided by 7. The names hide the painter's-algorithm idea that both sides are compared by where the sprite ends on screen.

I'm renaming rather than adding wrapper functions or comments, because the functions are small and only used here. Keeping the old names next to new ones would leave two vocabularies. So getNodeCost becomes getLinkedSpriteBottom and getSegmentCost becomes getSpriteBottom. In SpriteRenderer, the transforms/segIdx/totalSegs parameters become entries/index/count, and transformY's x becomes y. In this file, the local cost becomes bottom and segments becomes tileCount.

The edge cases must not change. Both helpers still return Integer.MAX_VALUE for a -1 node or an index at or past the count, and the loop termination and final drawLinkedSprites call depend on that. The insertion comparisons keep their exact operators: strict greater-than for the head check and less-than-or-equal while walking. That keeps equal-bottom nodes in insertion order. Any other callers of the old names still need a look. A test should pin down that the draw order of tiles and characters is identical for a scene with tied and overlapping bottoms.